Every time the report dialog opens, it registers another observer on the shared init config. That observer stays attached until the hosting fragment's lifecycle ends. Repeated opens therefore pile up observers that keep pushing complaint tags into adapters of dialogs that are already gone. Each dialog's observer should go away as soon as the dialog is dismissed.

Right now ReportDialog calls initViewModel.initConfigLiveData.observe(context, …) with an anonymous Observer, using the fragment as the lifecycle owner. The observer is only cleaned up when the fragment's lifecycle ends. Reopening the dialog within the same fragment adds another observer each time. Every old one still holds its own adapter and calls setNewData(it.complain_tag) on each config update. The cached value is probably held at activity scope, since the code only loads when value is null, so the LiveData outlives any single dialog.

I'll keep the fragment as owner, so updates still pause when the fragment is inactive. I'll store the observer in a local variable typed Observer<InitConfig> and call removeObserver on it from the dialog's dismiss listener. I'm not switching to observeForever: that would need the same manual removal and would lose the lifecycle gating. SoldoutReasonDialog has the identical pattern and gets the same fix. I still need to check that nothing else sets a dismiss listener on these dialogs, because it would be replaced. A test should open and dismiss the dialog, post a config update, and confirm the dismissed dialog's adapter no longer changes.